In the play-again screen, the local typeface names are swapped relative to the fonts they hold: `tb` holds the shablagooital font and `sb` holds TitilliumWeb-Bold. This makes the font code confusing to read and edit. Rename them so each name matches its font, as in GameWon, without changing which font any view shows.

Right now `onCreate` loads shablagooital.ttf into `tb` and TitilliumWeb-Bold.ttf into `sb`. It then applies `tb` to `playAgain` and `main`, and `sb` to `text`. What shows on screen is fine. The trouble is the naming. Anyone who reads `tb` as "Titillium Bold" would expect the buttons to use Titillium, and the reverse is true. GameWon builds the same kind of screen with the same naming problem, so I'm fixing both the same way to keep them consistent.

I'll swap the two declarations so `sb` holds shablagooital and `tb` holds TitilliumWeb-Bold. Every `setTypeface` call then switches to the other variable, so each view keeps its current font. Nothing else in `onCreate` is affected, including the `LifeAddService` start. This is a pure rename. A check, manual or automated, should confirm that `playAgain` and `main` still render in shablagooital and `text` in TitilliumWeb-Bold, both before and after.